On the buyer's "need to pay" order list, a refresh empties the backing list but the screen keeps showing the old orders until the reload answers. If the reload then fails, stale rows stay on screen with nothing behind them. The success path can also crash when the swipe view is already gone. The list shown should always match the data.

Today the refresh path calls list.clear() before firing ListHttpHelper2.listHttp with page 0, but it never tells listOrderItmAdaper. The adapter therefore keeps drawing the old rows over an empty list until a response arrives. If error() runs instead, nothing ever notifies it, so the view and the data disagree. That can probably also misbehave on taps or scrolls that index into list. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on an early refresh. I'm not going to skip the clear and keep the old rows. A refresh is meant to start from scratch, though error() still assumes that the earlier rows stay. I'm updating its comment to say rows stay "unless a refresh cleared them."

Separately, success() calls swipeContainer.setRefreshing(false) with no check. error() already null-checks views cleared by unbind, so success() needs the same guard. Otherwise a late response after the view is destroyed can throw. A test should pin down three things. After a refresh the adapter reports zero items immediately. A failed reload leaves an empty list. A success callback that arrives after unbind does not crash.